The category screens, this one among them, call RecyclerView, StaggeredGridLayoutManager and Google Mobile Ads methods by short, unclear names such as A1, w1, l, j0, b, d, e and i. These do not match the public APIs of those libraries. The activities therefore cannot build against the real dependencies, and the callbacks are hard to read. The screens should use the documented method names so the project compiles. Behaviour should stay as described in the existing comments: a random starting scroll, taps that open the matching recipe after any loaded interstitial, and a banner that follows the activity lifecycle.

Right now this activity sets up a rate dialog and a two-column StaggeredGridLayoutManager. It jumps to a random position, and the comment says the argument lies in 2..79. It then nudges the list by (0, -500) and attaches an item touch listener. That listener maps a tapped card to an activity class through names, and shows an interstitial first when one is loaded. Every one of those library calls uses a name I can't tie to the real API: A1 on the layout manager, w1, l and j0 on the RecyclerView, b, d and e inside the FullScreenContentCallback, i inside the AdListener, and a, c and d on the BaseAdView. The @Override annotations on b, d, e and i cannot match anything in the published SDK classes, so the file fails to compile. The sibling activities Category4, Category1 and Category10 have the same problem, and Category1 and Category10 also use unclear type names for the ad request and interstitial.

The fix is to swap each call for its documented counterpart, and the comments already say what each call is meant to do. A1 takes a position and comes right before layout, so it is scrollToPosition. w1 with (0, -500) is smoothScrollBy. l takes an OnItemTouchListener, so it is addOnItemTouchListener. j0 turns a child view into an index into names, so it is getChildAdapterPosition. Inside the interstitial callback, b starts the tapped recipe's activity, so it is onAdDismissedFullScreenContent. d only forwards to super, which fits onAdImpression. e clears the used ad and requests a fresh one, as its comment says, so it is onAdShowedFullScreenContent. The banner listener's i runs the entry animation and becomes onAdLoaded. On BaseAdView, the teardown path calls a, which becomes destroy. The pause path calls c, which becomes pause, and onResume calls d, which becomes resume.

I could wrap these in helpers or rename things through a shared base class. But every category activity repeats the same structure, and the smallest change that compiles is to rename in place and keep each file's own comments accurate. So I'm keeping the bodies untouched: the try block in the dismiss callback, the tap-time className copy, the gesture detector that reacts only to a single tap lifting, and the random-range arithmetic.

The rate dialog call moves from showIfNeeded to show, matching Category4. The dialog is still configured with setLaunchesUntilPrompt(3). I need to read RateDialog in the recipes package to see whether show still respects that launch count or prompts on every creation. I don't want the three-launch setting to silently stop working.

Edge cases are the same as today. getChildAdapterPosition can report no position for a child that is being removed, and names.get would then fail, so that path deserves a separate look. With no network, the banner listener is still never attached, so onAdLoaded is simply never called. The adView null checks before destroy, pause and resume stay as they are. The remaining category activities that aren't open yet need the same renames, along with their imports and field types where they use unclear ad types, as in Category1 and Category10.

For tests, the first bar is that the module builds against the real RecyclerView and ads libraries. An instrumentation test should check that a single tap on a card opens the activity mapped for that position, such as the fifth card leading to activityClasses[4]. With a test interstitial, it should check that the recipe opens only after dismissal and that a fresh ad is requested once the ad shows. It should also check that the first visible position falls within the commented 2..79 range, and that pausing, resuming and finishing the activity reaches the banner's pause, resume and destroy without errors.